The continuation frame class used by AwaitSource has a generic name that does not say which suspending source it belongs to, which makes it easy to confuse with other continuation types. It should be renamed so the owner is clear, and every place that uses it should match.

In isNeedContinuationForStart, the code checks whether the incoming continuation is already an AwaitContinuation whose label has the high bit (Int.MIN_VALUE) set. If so, it clears that bit and reuses the frame, because the frame is being resumed. Otherwise it wraps the continuation in a new AwaitContinuation. It then reads result and label from that frame. The class itself holds result, label and an AwaitSource owner, so a name tied to AwaitSource fits it better. I am renaming it to AwaitSourceContinuation rather than adding a typealias, because an alias would leave two names for one frame type.

The type check, the frame declaration and the construction must all switch together. If the is-check named a different type from the one constructed, a resumed frame would no longer be recognised. It would then be wrapped again instead of reused, or the code would fail to build. Other references to the old name across the project probably need the same update. I should also look at the constructor call here: the class declares an owner and a continuation parameter, but this call passes only the continuation. A test should confirm two things: a resumed frame with the high bit set is reused with its label cleared, and a fresh continuation gets wrapped.